The block classes are full of redundant casts around block state calls. Every chained property set in constructors and placement methods is wrapped in nested casts to the state type, and every property read is cast to Boolean, Integer or the direction type. This makes simple one-line state builders very hard to read and to review, and it hides mistakes in which property gets which value. Strip these casts so the state code reads as plain chained calls. Block behaviour must not change: same default states, same placement results, same rotation, mirroring and fluid handling.

Right now the board block builds its default state in the constructor through four nested casts to class_2680, one on method_11664's result and one per chained method_11657 call. The placement method that returns the facing, slab type and waterlogged state has three more. The reads are cast too: the waterlogged checks in method_9559 and method_9545 cast method_11654's result to Boolean, and rotation and mirroring cast the FACING read to class_2350 before passing it on. None of this is needed. The state type's method_11657 presumably already returns the state type, and method_11654 is generic over the property's value type. The casts add noise and nothing else. The same pattern runs through the pillar base, vertical slab and diagonal beam blocks, and probably through the other blocks as well, so I am cleaning them all in one sweep.

I want to remove the casts outright rather than pull the chains into helper methods or local variables. Helpers would add names and indirection for something that is just a fluent builder. Once the casts are gone, each chain fits on one line and the property/value pairs can be read directly. In the pillar base there are also raw class_2769 casts on the property arguments. Those go too, because FACING, LAYER, WATERLOGGED and UPSIDE_DOWN are typed properties, and with them typed the reads come back as int or boolean without a cast.

There are edge cases to watch. Dropping the Boolean cast in an if condition or a ternary only compiles if WATERLOGGED is declared as a boolean property type. If it were a raw class_2769, the read would come back as Object and the compiler would reject it. I need to check each block's field declarations. The same check applies to the int reads of LAYER, which only work if that property is an integer property and auto-unboxes. Rotation and mirror pass the read straight into method_10503 and method_10345, so FACING must be typed as a direction property. The values themselves stay as they are: north facing, bottom type and not waterlogged for the board's default state, and dry, one layer and upright for the pillar base.

Since this is purely cosmetic, the compiler is the main check. Beyond that, a quick test should confirm that each block's default state and its placement state still carry the same property values as before. It should also confirm that a waterlogged board still reports still water through method_9545 and that rotating a board changes only FACING.